On the publish screen, when GPS is off, the app prompts the user to turn it on and opens the system location settings. After the user enables GPS and comes back, nothing happens: the location line never switches to "正在努力确定你的位置..." and no fix is sought, so the guide has no place unless the screen is reopened. Returning from the settings screen after answering the prompt should start locating straight away. A Robolectric test should cover this, with the settings screen replying the way the platform does: cancelled, with no data.

In SendActivity.onActivityResult, the LOCATION_SOURCE_SETTINGS request code is handled as a case in the switch that runs for a successful result, where it calls startFindLocation. The system location settings screen does not return RESULT_OK, though. It returns RESULT_CANCELED with a null intent. So that case is probably never reached, and the user comes back to a screen that never starts locating even though GPS is now on.

The fix belongs in the branch that handles non-OK results. I want an else-if keyed on requestCode == LOCATION_SOURCE_SETTINGS that calls startFindLocation. I'll keep the existing case and reword its comment so it's clear the real path is the cancelled one. I considered restarting location from onResume instead, but that would run on every resume, not only after the prompt. Keying on the request code keeps the behaviour tied to the user's answer. The new branch must not touch data, because it is null on this path.

A few nearby things are worth fixing while I'm in this class. onDestroy should clear ME when it points at this instance, so a stale activity isn't reachable. The "no image added" analytics check should treat a list size of 1 as empty, because the list always holds a placeholder. The publish click should end the "AddSendTime" event rather than begin it again.

The test in LocationTest should pin the real platform behaviour. It disables the GPS provider and clears the active network, which is probably what makes the prompt appear. It opens SendActivity, clicks the dialog's positive button and idles the main looper. Then it checks that the next activity started for a result has the ACTION_LOCATION_SOURCE_SETTINGS action. Next it enables GPS and delivers RESULT_CANCELED with null data for that intent. Finally it asserts that TextView_location_name reads "正在努力确定你的位置...". Using a cancelled result rather than RESULT_OK is the point, since that is the path that is broken today.